The food row in the add-food-by-meal-plan detail screen formats the dish's serving through an unclear helper in c8.b_2. It should use the project's shared number formatting so servings read the same as on other meal-plan screens, with no trailing zeros. The border helper it imports has also moved packages.

Today the serving text in AddFoodByMealPlanDetail goes through c8.b_2.d(mealFood.getServing()), followed by a space and then the default portion's description. Neighbouring meal-plan code is being moved onto shared helpers and relocated packages. So I'm switching this call to NumberFormats.removeTrailingZeros on String.valueOf of the serving, so whole amounts show as "2" rather than "2.0". I'm also pointing the BorderKt import at ih.BorderKt, since it no longer lives in app.ui. I'm keeping the try/finally around the styled segment as it is.

One thing to check is whether String.valueOf gives scientific notation for very large or very small servings, because stripping trailing zeros would then misbehave. Another is that non-integer values like 1.50 become 1.5. A test should pin down that 1.0 renders as "1", that 1.5 stays "1.5", and that the portion description still follows a single space.